Once the application is up, anything it prints to standard output or the error stream is lost to the user. It should appear in a console window and be kept in a log file in the temp directory, so problems can be seen and reported.

Right now Browser's startup builds the main frame and closes the splash window if creation fails. It then restores the window layout, divider locations and last projects, and nothing captures the program's output. I'll give Browser a Console field and build it right after the frame exists. It is owned by mainFrame, and its log goes in java.io.tmpdir, named from getAppType() plus "Console.log". Then I start it before the preferences are restored. Starting it there means output from the rest of startup is already captured. It has to come after frame creation, since the console window needs the frame as its owner.

Other code, such as menu actions that show the console window, needs to reach it, so I'll add a getConsole() accessor. It returns null until startup reaches that point. Console itself, with start, stop and getConsoleWindow, probably still needs checking. A test should start the app and point a Console at a temp log. It should then print to System.err and wait, within a time limit, for that line to show in the console window's text area. After that it stops the console.